The MoreJobsTest UI test of the order list row and its details screen does not check the row's "Next shipment" date text. It also does not check that the details screen's next-shipment edit control follows the same changes-allowed rule as the row's postpone button. Both should be covered so regressions in either surface are caught.

The test already fetches the order through GetBelriNorListInteractor and checks that editNextShipmentButton is enabled exactly when changesAllowedDate is after now. It then opens the details via editButton, waits for grandTotalValue and nextShipmentEditButton, and clicks that edit button. It never checks that the row shows the next shipment date. It also never checks whether nextShipmentEditButton is enabled, so the row and the details could disagree about whether postponing is allowed and nothing would fail.

While still on the list, I'll search the decor view for a shown TextView whose text is "Next shipment: " plus nextOrderDate formatted as "MMM dd, yyyy". This pins the label prefix and the format. After the details load, I'll assert that nextShipmentEditButton.isEnabled equals the same changesAllowedDate-after-now expression. The click that follows probably only works when the button is enabled, so this assertion matters most when the order's changes window is still open.